Many tests that subclass OnMainActivity each copy the same setup to record what gets published on MBApplication.navigationBus. They create their own coroutine scope, collect events into a local list, and cancel the scope by hand. This is repetitive and easy to get wrong, for example by forgetting the cancel or cancelling too early. Tests should be able to read the navigation commands sent during a test from the shared base, without any per-test wiring.

Right now each test that checks navigation does the same dance. It creates a CoroutineScope on Dispatchers.Unconfined and launches a collector on MBApplication.navigationBus.events that appends to a local list. Then it runs the code under test, idles the main looper, and calls scope.cancel(). In ChatResultConsumerTest this happens inside aGutterPersonOpensTheirProfile. AppActionTest and ConversationClickHandlerTest instead keep the scope as a field and cancel it in an @After. The same setup is repeated in CommandSendCoroutineTest, IndexedActionTest and SettingsActionConsumerTest, so the fix belongs in the shared base. I want OnMainActivity to expose the captured commands as sentCommands. Each test then just asserts against that, and drops its own scope, its collector, and the MBApplication, CoroutineScope, Dispatchers, cancel and launch imports.

The base class probably needs to start collecting before the test body runs and stop after it. It must use an unconfined dispatcher, or something equally eager, so that a send that happens synchronously, as with runBlocking in CommandSendCoroutineTest, is already recorded when the assertion runs. The list should probably be fresh per test so counts don't leak. ConversationClickHandlerTest polls sentCommands from another coroutine, so reads during the test must also see new items. The tests themselves pin this down: single() only passes if exactly one command was captured, and count() only if exactly the expected number of matching commands were.